The order-entry activity class compares against and passes bare integers for Android constants. It uses 4 for the back key in two places, 1 for "show as action if room", 0 for "permission granted", and the literal "android.intent.action.SEND" for the share intent. Comments exist only to explain what these numbers mean, and a reader who misses a comment cannot tell what a check does. I want these spots to read clearly and stay correct on their own by using the platform's named constants. Behaviour must stay exactly the same: back-key handling, menu bar placement, permission events and PDF sharing.

Right now the class spells out Android values as magic numbers. The key-press runner's `runDirectly` finishes the activity when `keyCode == 4` and the event returned an explicit false. `onKeyDown` posts a `HandleKeyDelayed` when `kc == 4` on SDK 18 or newer. The menu setup calls `setShowAsAction` reflectively with the argument 1 when `item.addToBar` is set. `onRequestPermissionsResult` raises `activity_permissionresult` with `grantResults[index] == 0`. The PDF share initializes its `IntentWrapper` with the raw action string. Each of these needs a comment to be understood, and nothing here is broken, which is the problem: the meaning lives only in the comments.

I'll swap each literal for a constant that already exists and holds the same value. That way the compiled behaviour does not change. For the back key I'll use `anywheresoftware.b4a.keywords.constants.KeyCodes.KEYCODE_BACK`, which is probably 4 like Android's own `KeyEvent.KEYCODE_BACK`. I'd like to confirm that in the library before relying on it. I could use `KeyEvent.KEYCODE_BACK` directly, but the B4A constant fits the rest of this class, which already leans on B4A wrappers. For permissions, `PackageManager.PERMISSION_GRANTED` is 0. For the intent, `IntentWrapper.ACTION_SEND` should be the same string; I still need to check that the wrapper exposes it as a public static.

The menu case is subtler. `MenuItem.SHOW_AS_ACTION_IF_ROOM` is API 11, and it is a compile-time constant, so javac inlines it. The runtime `SDK_INT >= 11` guard and the reflective `setShowAsAction` call remain, which is the correct split: the value is fixed at build time and the method lookup stays dynamic. I'll write fully qualified names for the key codes and PackageManager so I don't have to add imports. I'll also trim the comments that only translated the numbers, while keeping the ones that explain intent, such as null counting as consumed, the delayed back-key handling, and the arrays being assumed to have equal length.

Tests should pin down that nothing changed. Back with an explicit false from `activity_keypress` still finishes the activity. A null result still counts as consumed. Back on SDK 18+ is still posted through the handler. An `addToBar` item still shows in the bar when there is room. A granted permission raises true and a denied one false. The share intent still carries the SEND action with type application/pdf.